The PDF-open handler and several other callbacks read static fields of the viewer and search activities, such as the pending-tab flag and the toolbar height, into local variables that are never used. These dead reads make the code harder to follow, tie simple click handlers to activity classes they do not need, and leave unused imports. They should go without changing how files open.

In the open handler, the branch that launches the PDF viewer first reads PdfViewActivity.initialTabPending into a local. The branch that opens other files reads DocViewActivity.toolbarHeightPx into a local. The password callback case reads initialTabPending again. None of these locals is used afterward. Each branch goes on to call requireContext, checks the result, and then calls PdfViewHelper.launchPdfViewWithDefaults or LocaleUtil.openFile. The same unused pattern appears in DocClickHandler, PasswordEntryCallback, DocViewProvider, DocViewCallback, PdfExportJob and AddSignActivity, so I will clean them up together.

I am deleting the reads outright rather than turning them into something meaningful, because nothing depends on their values. I will drop the imports only where these reads were their sole use. PdfExportJob still uses DocViewActivity as a type, and SearchActivity is still imported in PasswordEntryCallback, so those imports probably stay. The one behavioural effect is that reading a static field can trigger a class's static initialisation. I still need to check that the static initialisers of these activities do nothing the handlers rely on. A test should confirm three things: PDFs still open in the viewer, protected PDFs still prompt for a name or password, and other file types still go through openFile and get marked as opened.